Both JPEG-saving methods in ImageSaver leave the output file open whenever compression fails or throws. That leaks a file handle on every failed save and can leave the file locked or partly written. The stream should be closed on every path, not only after a successful compress.

Each save method opens a FileOutputStream on the target file and calls bitmap.compress into it. flush and close only run inside the branch where compress returns true. If compress returns false, the stream is never closed. If compress or flush throws, control jumps to the enclosing handler and the stream is also left open. On a device that saves many images, these leaked descriptors add up. The same block appears twice: once in the plain save and once in the variant that then calls scanMedia, so both need the same fix.

I plan to wrap the compress-and-flush in an inner try and put fOut.close() in a finally. flush stays conditional, but close becomes unconditional. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so an explicit finally is the cautious choice. If close itself throws, the exception should go to the outer handler just as it does now. A test should make compress return false or throw and then check that the stream is closed in both methods.